The AccountService interface uses method names that don't match what the methods do. For example, getOrder validates a registration form, and getAccountToken looks up a city by post code. Callers such as AddressViewModel read as if they fetch orders or tokens, which is misleading. Rename the methods so their names reflect their behaviour.

AccountService declares getAccount, getOrder, validateCoupon, isLoggedIn, getOrderHistory, cancelOrder and getAccountToken. Yet SettingsRepository forwards each one to a data source method with an accurate name: getHelp, validateUser, isAddressValid, isEmailAvailable, autoCompleteStreetName, createUser and getCityNameByPostCode. In this view model, getOrder(addressSource) actually validates the user, and getAccountToken(postCodeQuery.getText()) actually fetches a city name. Two interface Javadocs describe login tokens, which is also wrong. The right fix is to rename the interface methods to match the data source, rather than just adding comments or wrapper methods.

In this file, both validateUser calls and the post-code lookup need updating. Every other caller must change with the interface: CreateUserViewModel, CreateUserViewModel2, AddressViewModel2 and StreetNameViewModel. One point needs care in the street-name method. Its repository parameters are named query and postalCode, while the first argument passed is the post code. I should name them postCode, streetName in call order and keep the order forwarded to the data source. A compile check plus any mock-based tests should confirm that each view model calls the renamed method with the same arguments.